The HTML page activities no longer agree on the helpers they call. Each one names the link-routing, display-text, dialer and ad-placement helpers differently, so the activities drift apart and can't be kept on one shared set of utilities. This activity still uses the older link-check and display names and loads its content ad with the content placement, while its siblings use the default one. It should match the others: the same link routing, the same failure-toast text, the same dial handling and the same default ad placement. Its behaviour must stay consistent with the rest of the app.

Right now this activity calls one family of helper names in its URL override. The first test is UriUtils.isInternalLink, which hands off to IntentHelper.openInternalLink. Tel links are built through UriUtils.toTelUri. When openExternally is set, it checks UriUtils.isWebUrl and keeps those URLs in the WebView. Failure toasts are formatted with UriUtils.getDisplayUrl and formatDisplayUrl. The sibling activities are moving to a single set: isAppLink, openAppLink, toDisplayString, getDialUri, isLocalUrl and formatForDisplay. They also load their content ad with AdConfig.DEFAULT. This file is the odd one out, so I'm bringing it in line instead of keeping wrappers or aliases for the old names. Aliases would leave two vocabularies in the helper classes and keep the drift going.

The ad change needs care. Both onCreate and onDelayedAdLoad call AdLoader.loadAd on contentAdLayout. The comment says the delayed load asks for the same ad a second time, so both calls have to move from AdConfig.CONTENT to AdConfig.DEFAULT together. If they disagreed, the delayed reload would swap in a different placement. This does change which configuration the page requests, but that is the point: Html29274 makes the same move from its content placement to DEFAULT. The siblings need an explicit import of the shared AdConfig class, so I also need to check that this file resolves AdConfig to that same class and not to a nested or older one.

In the override, the ordering comment still holds and I'm keeping it. App links are checked first, then special schemes, then the openExternally handling, and anything left loads in the WebView. The isWebUrl check becomes isLocalUrl. That is more than a rename in wording, because the branch decides what stays inside the WebView. I'll update the comment above the openExternally block to say it is the app's own pages that stay in the WebView. I still need to confirm that isLocalUrl covers the URLs this activity used to keep internally. If it is narrower, some http(s) pages that used to render in-app would now be converted and sent to another app. The same check appears again in the exception fallback, where it picks how the toast text is formatted. Both places have to use the same predicate, or the toast would describe a URL differently from how it was routed.

The remaining calls keep their meaning under new names. The tel branch still goes through IntentFactory.prepareUri with 5432 and still falls back to R.string.dialer_not_available. Every failure toast still uses R.string.failed_to_open_url. In the fallback, when an external URI was built but couldn't be opened, lastUrl is still set to the converted form. I also want to check the parts of this file outside the edited sections. The siblings rename theme resolution, the external-URL fallback and the SMS intent builder as well, so this file probably has matching calls that need the same treatment to compile.

A test should cover each routing branch. An app link should call openAppLink and record lastUrl. A tel link should reach the dial action. With openExternally on, a local URL should return false and stay in the WebView, and a non-local URL should be handed off with lastUrl set to the converted form. A forced failure should show a toast with the expected display string. Both ad-load paths should request AdConfig.DEFAULT.